Playlist items read from the page's JSON keep only file, mediaid, title, headers and tracks. Description, image and the related feed are silently dropped. Playlists therefore lose that metadata when they are loaded or passed back to the page. Items should carry these three fields through.

The parser builds an AdSource from the page's JSON. Today it reads file, mediaid, title, request headers and tracks through optString and the builder, and anything else in the object is ignored. AdSource has nowhere to hold a description, an image or a related-feed reference. So those keys vanish on parse, and anything that later writes the item back to JSON has nothing to emit.

I am giving AdSource three new final fields and matching builder setters. The parser reads them with optString(key, null), the same pattern it uses for title, so missing keys stay null rather than becoming empty strings. That matters for relatedFile, where null means "use the configuration's feed". I am updating the class comment to match.

A new JSON converter writes these same keys and reads items back through the parser. A round-trip test should check that description, image and relatedFile survive, and that each one is null when its key is absent.